The Huawei HMS payment flow sends its checkout and "send stone" requests through its own private HTTP path. That path resolves the preferred and spare pay domains itself, sets the language header, and posts form-encoded data through the core request layer. Every other pay channel goes through the shared order request helper, so the Huawei requests can drift from them in domains, headers and parameter handling. I want the Huawei checkout and send-stone calls to use the same shared request path as the other channels, with the callers' success and failure results left as they are.

Right now HmsPay has its own private static `post` helper. It reads `efunPayPreferredUrl` and `efunPaySpareUrl` through `CoreHelper.getDomain` and appends the path to each one, falling back to an empty string when a domain is missing. It adds an `Accept-Language` header from `ConfigUtil.getSdkLanguage`, then calls `Request.post` with a form-urlencoded content type and an okhttp-style `Callback`. Both the checkout call and the `SEND_STONE` call go through it. That duplicates request plumbing the project already has in `GoogleOrder.post`, and it means Huawei orders could use different domain resolution or headers than everything else.

I'll remove the private helper and route both calls through `GoogleOrder.post(activity, path, params, String.class, callback)`, using the `EfunHttpRequestCallback<String>` shape. So `success(header, body)` becomes `onSuccess(body)` and `fail(message)` becomes `onFailed(message)`. The callbacks never used the header, so nothing is lost. The bodies stay the same: log, forward the body to `callback.onResult`, or parse code and message for send-stone, and forward failures to `callback.onFail`. I'd rather reuse the shared helper than keep patching the local one, because one request path is easier to keep consistent.

Once the helper is gone, the `CoreHelper`, `Request` and okhttp `Callback` imports go too. `TextUtils`, `ConfigUtil` and `HashMap` are still imported but may now be unused, so I need to check whether anything else in the class uses them. I also need to confirm that `GoogleOrder` and `EfunHttpRequestCallback` are reachable from this package without new imports. I don't know for sure whether `GoogleOrder.post` resolves the same pay domains, sends the same language header, and handles an empty domain the same way, so I must check that. A test should pin down that checkout and send-stone still reach the right endpoints with the same params. It should also check that a raw string body is passed through unchanged and that failures still reach `onFail` with the message.